The codebase is full of casts that do nothing, such as casting a view to LinearLayout just to call findViewById, or casting its result to View. They trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the filter bar, both the sequence row and the age row cast categoryPopupWindowLinearLayout to LinearLayout before looking up view_buyersMainActivity_category_mask. findViewById is defined on View and the result is stored in viewBottom, so the cast adds nothing. The field is probably already typed as a LinearLayout. The same pattern shows up across the project: (View) around findViewById results, and casts on values from generic lists or adapters whose element type is already known.

I drop only the casts whose target type the expression already has. Casts that really narrow the type stay, such as (ImageView) on getChildAt or (PullToRefreshListView) on findViewById. Each call keeps its receiver and id, so lookups and click handlers work as before. If the field were a wider type, the old cast could throw where the new code would not, but in that case the old code was already broken. A successful compile is the main check. The existing UI tests, including the order-services list check, should pass as before.